On devices running below API 29, process lifecycle tracking does not work reliably. The process-wide lifecycle callbacks expect every activity to carry a report fragment that forwards lifecycle events. Nothing ensures that fragment exists on those older versions, so started and resumed counts and the resulting process events can be wrong. Process-level ON_START/ON_RESUME and their counterparts should be reported correctly on all supported API levels.

Right now `attach` creates the main-looper handler, sends ON_CREATE to the registry and registers `ProcessLifecycleCallbacks` on the application. As the problem statement says, on pre-29 platforms those callbacks look up a report fragment in each activity, and nothing in `attach` guarantees one is there. The lookup then fails and the started/resumed bookkeeping never gets driven. On API 29 and up the platform offers pre/post activity callbacks, so no fragment is needed there. I'll gate the new behaviour on `Build.VERSION.SDK_INT < 29`.

For older versions I'll register an extra `LifecycleCallbacksAdapter` before `ProcessLifecycleCallbacks`. Its `onActivityCreated` adds a `DispatchFragment` through the framework `FragmentManager` under the standard androidx report-fragment tag. I'll keep that tag as a constant so the lookup matches. I'll skip the add when a fragment with that tag is already present, so androidx's own `LifecycleDispatcher` or a recreated activity doesn't get a duplicate. I'll call `executePendingTransactions` right after `commit` so the fragment is attached synchronously, before `ProcessLifecycleCallbacks` looks for it. Registering the adapter first matters for ordering. A test on an API 28 configuration should check that a created activity ends up with exactly one fragment under that tag, even if one was added beforehand. It should also check that process ON_START/ON_RESUME fire. On API 29+ no fragment should be added.